The home list fragment misbehaves in several edge cases. Pulling to refresh with no network leaves the refresh spinner running. When location fails, the title shows stale or empty location because the last-known location is not actually restored. A failed list load leaves a local-mode flag set. The location client also keeps running after the fragment's view is destroyed. All of these should be cleaned up.

In the no-network branch of the list request, I make `llNotNet` visible, but I never stop `swipeRefreshLayout`. A user who pulls to refresh offline sees an endless spinner, so that branch also needs `setRefreshing(false)`. In the location fallback, the comment says I take the position from the last cache. Yet I read `lat`, `lng` and the AOI name straight off `tipLocation` without filling it first. I'll load it from SPUtils using the `sp_location_lat`, `sp_location_lng`, `sp_location_address` and `sp_location_city` keys. I'm assuming those are the keys the success path writes. That still needs checking, and so does what `getSp` returns when a key is missing.

In the load-error callback I already stop refreshing and show the retry footer if the adapter exists. I also reset `isLocal` to false, so the next attempt doesn't stay stuck in local mode. Right now `mLocationClient` is only destroyed inside the location callback. I'll override `onDestroyView` to stop it, destroy it and null it out, so it can't call back into a dead view. Tests should check that the spinner stops offline, that the cached city shows on failure, and that no callbacks arrive after the view is destroyed.